The PDF loading code in SignFileNoUIMultiModeActivity is hard to follow because of one-letter and reused variable names. In the header check, "l" counts skipped spaces and "g" and "g1" hold the header characters. In the load-error branch, "g" holds the error message. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, so that later work on file detection and error reporting is less error-prone.

The header check opens the file with a FileInputStream and reads one byte at a time. It counts leading spaces in "l" while it stays below the available length. At the first non-space byte it reads three more bytes, but only if at least two remain after it, and then compares the joined string to "%PDF" ignoring case. The same name "g" is used for that first character. Further down it is used again for the string returned by getErrMessage() after loadPdf fails, which falls back to "未知错误" and goes into strMessage and errmsg. Two scopes sharing one meaningless name, plus "l", which looks like "1" next to "length - l >= 3", is the readability problem. I'll rename to skipped, firstChar, nextChars and errText.

This is purely a rename, so the loop bounds, the ">= 3" guard, the buffer reallocation, the comparison and the error assignments must stay exactly as they are. I won't fix anything else while renaming. The ignored return value of read and the reliance on available() are left alone. The names are all locals in these blocks. I should still check that nothing else nearby refers to them, and that the new names don't clash with existing locals or fields in this method. A test would confirm the same outcomes as before: a header with leading spaces still counts as PDF, a non-PDF file is still rejected, a file with too few bytes after the first character stays not-PDF, and a loadPdf failure still produces result code "0001" with the fallback message when the error text is empty.